When the IP address prefix in the management station preferences dialog is empty, the default netmask gets filled in from the loopback address. That produces a misleading netmask. An empty prefix should leave the default netmask empty. An unresolvable name already leaves it empty.

Right now the handler takes the text from beanIpIpAddrPrefix.getAddress() and passes it directly to InetAddress.getByName. An empty string makes getByName resolve to the loopback address. InetAddressUtility.getNetMask then derives a netmask from that, and it is written into beanIpDefaultNetmask. The existing comment says this outright. So a user who has not entered a prefix sees a netmask that has nothing to do with their network.

The simplest fix is to return early when ipAddr has length zero, before the try block, so getByName is never called. I could instead compare the resolved address against loopback after lookup, but then a prefix the user typed explicitly as a loopback address would be treated wrongly. Checking the empty input directly is clearer. Whitespace-only input is not covered by a length check. Whether getAddress can return that probably needs a look. The comment has to be rewritten to say an empty prefix is no longer resolved.

A test should confirm that an empty prefix leaves beanIpDefaultNetmask unchanged, and that a valid prefix still produces its derived netmask.